Two comments in FragmentComponent's provider setup name the wrong ProviderSwitch case numbers. The comment on editorStateStoreProvider lists the cases that ask for the EditorStateStore. The comment on filterEffectsRepositoryProvider lists the cases that read the shared EffectsRepository. Anyone tracing where these dependencies are used follows the numbers into the switch and ends up at unrelated cases. Both comments should cite the case numbers that actually read each provider, so they can be trusted when navigating or changing the wiring.

Only comments change here. The code wiring stays as it is: editorStateStoreProvider still caches one plain EditorStateStore per fragment, and filterEffectsRepositoryProvider still aliases effectsRepositoryProvider. The comments are there so a reader can jump from a field to the ProviderSwitch cases that use it. The editor-state comment names cases 5, 48 and 54. The filter-repository comment names cases 45 and 48.

Both comments share case 48, but it is right for neither. When I check the switch, the readers are 5, 47 and 56 for the editor state store, and 45 and 47 for the effects repository. The case numbers have probably shifted since the comments were written. I correct the numbers in place rather than rewording or removing the comments. The rest of the file uses the same numbered cross-reference style, and keeping the prose otherwise unchanged keeps the edit small.

Case 5 is still correct, and case 13 in the comment on effectsRepositoryProvider needs no change. I also confirm that case 47 really reads both providers, so the shared number there is accurate this time. Nothing else in the file needs to change, because behaviour is untouched. A test cannot check a comment. The check is by hand: search the switch for each provider and confirm the listed cases match.